When the phone has no stored profile picture, the splash screen tries to show the user's uploaded photo, but the download is asynchronous. The screen picks up whatever bitmap has loaded at that moment, which is usually none. The uploaded photo should appear in the profile view once it arrives.

Today UiUtils.loadPhoto(name) clears a shared static bitmap, starts the download, and returns whatever the field holds. Its comment says as much. The onSuccess callback only decodes the bytes into that field, so a caller that reads the return value right away sees null and never learns when the photo is ready. On the splash screen, with an empty stored picture, iv_profile therefore stays on its placeholder. I could have the screen poll the field or reload later. It is simpler to pass the target ImageView into loadPhoto and call setImageBitmap from onSuccess. Every other caller of loadPhoto then needs the new argument, and I still need to check which views those are. Overlapping calls still share the field, but each view now gets its own callback.

The SplashScreenTest case continues after the tutorial test, which uploaded a 3-pixel-wide picture. It clears GamePrefs.setStoredText2 to "" and starts a fresh SplashScreen. It then idles the main looper in short sleeps until iv_profile's drawable has an intrinsic width of 3. Finally it asserts that width, which proves the late photo reached the view.